The customer details screen's view model no longer builds against the rest of the app. It imports `Single` and `Disposable` from packages other than the RxJava packages the project uses. It also calls the customer details DTO, the interactor and the domain models by property and function names they do not have. Together with the other screens' view models, this file should compile against the real RxJava API and the real model and interactor APIs. The screen must behave exactly as it does now: same enabling rules, same ticket mapping, same setup order.

Right now the view model pulls `Single` and `Disposable` from packages named `n9` and `q9`. It is unclear what those are, but they are not the `io.reactivex` packages the rest of the app uses. The neighbouring view models are being moved to `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and standard operator names such as `doOnSuccess`, `map` and `onErrorReturn`, so this file should match them. The imports are only the first mismatch, though. Most of the body refers to members by names the real types probably do not expose.

`CustomerDetailsViewDto` is built and copied with `applyChangesEnabled`, `chooseTicketEnabled` and `tickets`. The ticket mapping sets `paidDate`. To line up with the DTO's real parameters, these become `isApplyChangesEnabled`, `isTicketEnabled`, `availableTickets` and `statusDate`. The source value stays `ticket.statusDate.toLocalDateTime()`, so only the target name changes. Renaming `paidDate` to `statusDate` also reads more honestly, because the value was always the status date and not necessarily a payment date.

Emptiness checks need care because the domain types are not consistent. In `isApplyChangesEnabled()`, `changedPaymentMethod.first` is a `TicketDto` and `.second` is a `NomenclaturePrice`. The current code treats the first as having an `isEmpty` property and the second as having an `isEmpty()` function. It looks like the reverse is true: `TicketDto` declares a function and `NomenclaturePrice` exposes a property. I'll flip both call styles and keep the condition as it is, enabled when either side is non-empty. `args.service.isEmpty` in the ticket-enabled check becomes a call in the same way. Before finalising, I still need to confirm each declaration, because guessing wrong just moves the compile error somewhere else.

The interactor is configured through `customerInteractor.unitId = ...` and `customerId = ...`. The interactor interface probably declares `setUnitId` and `setCustomerId` methods, not Kotlin properties. The choose-room, choose-customer, choose-service and cancellation-reason view models are switching to the same setter-call style. The order stays the same: both ids are set before `loadData()` runs, which the comment there requires.

Finally, `fun getViewDto() = dto` becomes a read-only `val viewDto` with a custom getter, and `chooseTicket()` reads that property. This matches `AppointmentEditViewModel`, which drops its `getViewState()` function and exposes `viewState` directly. The JVM accessor name stays `getViewDto()`, so Java callers still resolve. Any Kotlin caller, probably the fragment, that writes `getViewDto()` needs checking and likely switches to property syntax. I also need to check that no other code calls the old DTO names or interactor properties.

A test should cover the behaviour this conversion must not change. With both pending ticket and nomenclature price empty, apply-changes is disabled. Choosing only a ticket enables it, and so does choosing only a nomenclature price. Choosing one clears the other in the DTO, with `TICKET_EMPTY` or `NOMENCLATURE_EMPTY`. A mapped ticket's `statusDate` equals the source ticket's status date. `isTicketEnabled` is true only when the visitor is paying, the pay-ticket feature is present, and the service is non-empty. Setting data must hand the unit id and customer id to the interactor before loading starts.